In RareFragment, the public field `loaded` doesn't track whether data is loaded. It is true only while the mask is visible, so readers can misunderstand it. The field should have a name that says it tracks the mask. No behaviour should change.

Right now `showMask()` sets `loaded` to true and `hideMask()` sets it back to false. That is all the field tracks: whether the mask view is up. The doc comment on `showMask()` even has to warn that `loaded` follows the mask and not the data, and that warning is a sign the name is wrong. I'm renaming it to `maskShown`, so the comment can just say what happens. I'm renaming rather than re-wiring it to actually track data, because the existing semantics are what callers probably depend on. A similarly misleading `gameStatus` field in GameDetailFragment becomes `imageDirection` in the same sweep, since it holds the `imgDirection` value.

Because `loaded` is public, I still need to search for any outside reads or writes and update them. Otherwise the build breaks. There is no logic change, so a test only needs to pin down that `maskShown` is true after `showMask()` and false after `hideMask()`.